When the training service starts or stops, the one-second heart-rate sampling on the training screen should start and stop with it. Today the service listener drives dataService instead, so sampling does not follow the service's lifecycle. A reset should still be ignored.

Right now TrainingServiceListener hands onStart and onStop to trainingActivity.dataService and ignores reset. The sampling I care about lives in OnTrainingActivity itself. Its countdownTimer runs SampleTask, which asks uartService for heart-rate data once a second and skips a run while paused or while uartService is null. cancelCountdown cancels that timer and nulls it so that startCountdown can create a fresh one. Routing the listener to startCountdown and cancelCountdown keeps the timer's lifecycle in one owner. The other option, letting the listener build its own Timer, would create a second copy of that logic.

cancelCountdown is private, so it has to become package-visible (final void). I still need to check that startCountdown is reachable from the listener too. A repeated onStop is harmless because cancelCountdown checks for null. Whether a repeated onStart could schedule a second timer needs a look in startCountdown. Tests should pin down these points: onStart schedules sampling, onStop cancels it and clears countdownTimer, a double stop does no harm, and reset still changes nothing.